The shared list view model base class now takes type parameters for its dispatcher and request executor, and it has renamed its load-more hook. DaRenMonitorListVM still extends the old untyped base and overrides the old hook, so it no longer compiles. Paging in the 达人 monitor list needs to keep working against the updated base.

Right now DaRenMonitorListVM extends BaseListViewModel with no type arguments. Its createEvent returns the general UiActionDispatcher, even though it builds a LoadMoreDispatcher. Its load-more path is an override called upd, which calls httpVideoMonitorList(false). That keeps the current items and sends the stored keyword as the cursor. The base class is now generic over the dispatcher and executor, and the load-more callback has been renamed. The sibling view models (VideoMonitorVM, MessageViewModel, MineViewModel) are all being moved to BaseListViewModel<LoadMoreDispatcher, RequestExecutor> with onDataChanged, so this class should follow the same pattern instead of adding a shim in the base.

I will parameterise the superclass the same way and narrow createEvent's return type to LoadMoreDispatcher. I will rename upd to onDataChanged and keep its body exactly as it is, so the refresh and load-more behaviour and the wp cursor handling stay the same. In the parts of this class I haven't touched, anything else that relies on the base probably still needs a check: the model override, finishLoadMore versus finishLoad, lifecycleSegment versus execute, and items versus itemList. A test should confirm that triggering load more calls httpVideoMonitorList with false and sends the stored keyword.